The pet weight screen gives no visible way to record a new weighing. Adding a record is only possible by triggering it in code, so a user who opens the screen from the home page cannot log a weight. The screen needs a "记录体重" action in its title bar that opens the weight input dialog. The weight shown at the top should also be the most recent weighing, not the oldest, and it should update once a new one is saved. Without this, the weight history can't be kept up to date from the app.

Right now `dataObserver` in `PetWeightMsgActivity` only sets the fixed title "饭团的体重". The view model already has `addRecordCommand`, which opens the notepad dialog. Nothing on screen calls it, though. The existing test skips that gap by executing the command directly, against a pet with no weight history, and only checks that one record with the value "4.56" appears. So it proves neither that a user can reach the dialog nor that the screen summarises a real history correctly. The base activity already supports a right-hand title bar action. Wiring `setRightText("记录体重", ...)` to `addRecordCommand` is the least invasive fix, and it fits the existing chrome better than adding a new button to the layout. How the headline weight is picked from the history probably still needs a look in the view model, so that it reflects the latest entry by record time and not whichever comes first or last from the server.

The test should drive this the way a user does. It seeds two earlier weighings (5.2 on 2026-09-01, 5.8 on 2026-10-01) through `addPetWeight` and waits for `records` to reach two. Then it asserts `latestWeight` reads "5.8kg". After that it finds the title bar's `right_text` view, advances the clock briefly, and checks the view is shown with non-zero width and height before clicking it. A command that merely exists isn't enough; the view has to be tappable.

Inside the dialog, the input limits still matter. "123" must clamp to "12", and "6.357" must trim to "6.35". After submitting, the history grows to three. The headline becomes "6.35kg", and the new record sits at index 0, so the list is newest-first.